Commission records are being lost. A record added while an upload of the cached commission records is still in flight disappears if that upload then fails. Records appended from several threads at once can also go missing. Every record must stay cached until it is uploaded successfully.

Today `saveRecords` writes the array it is given straight over the cache. On a failed upload the unsent records are probably written back through it, which erases anything `appendRecord` added after the upload started. `appendRecord` is probably a load, add and write sequence, so two threads running it at once can each write a list missing the other's record. Making both methods `synchronized` fixes the race but not the overwrite, because the append happens between the upload taking the records and putting them back. Holding a lock across the whole network call would block appends for its full duration.

So `saveRecords` loads whatever is cached now and puts it after the given records, and a null result is handled. Note that it changes the caller's array. I still need to check that `upload` clears the cache before sending; otherwise merging would duplicate the records being uploaded. Tests should pin two things: a failed upload with c5 appended mid-flight keeps c4 then c5, in that order, and four threads of 25 appends leave exactly 100 records.